The dialog-sizing code in BusinessRetunActivity2 carries a redundant step in four places. It copies the display width into a temporary double (tmpw) before taking 85% of it. That extra variable adds noise and invites lint warnings. I want the code simplified while every dialog keeps exactly the same width on every screen, matching the cleanup being done in similar helpers elsewhere.

Right now each of the four dialog setups gets the display size into a Point, reads size.x into an int width, copies that into a double tmpw, and sets lp.width to (int)(tmpw * 0.85). The copy does nothing. In Java, multiplying an int by the double literal 0.85 already widens the int to double, so (int)(width * 0.85) gives the same value. It truncates toward zero the same way, for example 918 on a 1080 px display, as the nearby comment says. So the fix is to drop tmpw and compute the 85% from width directly. lp.height stays WRAP_CONTENT and window.setAttributes(lp) stays where it is.

I could pull the sizing into a shared helper, since the same block repeats four times. But I'm matching the pattern of the sibling cleanups, like EmployeeInfoUpdateActivity's inline (int)(width * 0.85), and keeping this a pure simplification with no structural change. Width is a pixel count, so the int-to-double widening is exact and there is no overflow or precision edge case. The comment about 918 px still holds. A test, or a quick check on a device, should confirm the dialog width is still (int)(screenWidth * 0.85) for a few widths, including ones where 0.85 gives a fractional result.